The Parcelable models and adapters null-check their parameters through `ee.j_2.g`, a helper whose name gives no hint of what it does. These checks should use Kotlin's standard parameter null check instead. Each check should keep reporting the same parameter name.

In Badge, both writeToParcel and the CREATOR's createFromParcel start by calling `j_2.g(parcel, ...)`. They pass "out" and "parcel" as the names reported when the Parcel is null. From the call sites I take `j_2.g` to be a non-null parameter check. The name doesn't say that, and it ties these classes to the unclear `ee` package. The same pattern repeats in Hostel, Bike, Car, Fashion, AdModelData, CustomCarBrand, CommonCategories and ValueArrayAdapter. Further call sites probably exist and still need a look.

I could add a local wrapper, but `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` already states the intent, so I call it directly. The name strings stay exactly as they are, including "<set-?>" in setters. The parcel read and write order in Badge (iconUrl, label, backgroundColor) stays untouched. A test should round-trip a Badge through a Parcel and confirm a null Parcel still throws.